CoubPage no longer compiles against the updated shared UI helpers and model. The context helper for finding the hosting fragment activity has been renamed, and the card's views count is now exposed through a getter call. The page needs to follow these APIs, with unchanged behaviour.

Right now CoubPage imports `app.ui.getFragmentActivity` and calls it from the toolbar's back-navigation callback to reach `onBackPressed()`. When it copies references from its embedded card, it reads `cardView.viewsCount` as a property. Across the codebase the helper is now `findFragmentActivity`, and views count moves to `getViewsCount()`; CoubCard, CoubView, CoubFullScreen and NftCoubSelectionResult are all switching to the same forms. So this file breaks on both points. The fix is to follow the new names, not to add a local alias or shim.

Behaviour should stay the same. The back handler still does nothing when no fragment activity is found, thanks to the `?.`. `viewsCount` gets whatever the getter returns, and I should check that its type still matches the field's. Other uses of the old helper name in files I haven't touched still need a search. A build plus a quick test that tapping toolbar back still goes back is enough to confirm it works.